When building the notification intent fails and the exception is logged, the push receiver still goes on to start an activity with a half-built intent. Separately, the record of recent send times is lost whenever a new receiver instance is created. Failures should abort quietly, and the send-time history should persist across push messages.

In the push-handling path, a try block fills in extras such as "title" on the intent. If that throws, the catch logs it through AppUtil.logException and then execution falls through to ctx.startActivity(intent). That launches an activity with missing or partial extras, or possibly with no usable intent at all. The simplest correct behaviour is to return right after logging, so a broken payload is dropped rather than turned into a confusing screen. Falling back to LoginActivity, as the other branch does, would hide the error, so I'm not doing that.

The sendTimes list is an instance field. The push framework probably creates a fresh PushMessageReceiver for each broadcast, so any history it collects, likely for throttling or deduplication, starts empty every time. Making it static keeps it alive for the life of the process. Because concurrent access and unbounded growth could become concerns, I'll check how the list gets pruned. The dateFormat field can stay per-instance. A test should confirm that no activity starts when extras parsing throws, and that sendTimes survives across receiver instances.